Several feed attachment callers reference event types such as the video-clicked event as nested members of StoryEvents and UfiEvents. Those references need to point at the standalone event classes instead, so the call sites keep compiling and posting the same events with the same arguments.

Right now the fullscreen listener in VideoAttachmentDelegate imports StoryEvents and builds a StoryEvents.VideoClickedEvent when the parent story is non-null. It passes the story's cache id, plus the parent feed unit's cache id or null when there is no parent unit. The event types are probably no longer reachable as nested members of StoryEvents, so this reference has to switch to the top-level StoryEvents$VideoClickedEvent class. Its import changes to match.

I'm keeping the payload untouched: the same null check on parentStory, the same null fallback for the parent feed unit, and still posting through the delegate's feedEventBus. The same substitution is needed wherever these events are constructed, including photo-clicked, outbound-clicked, feed-unit-mutated and page-like-clicked sites. Other callers still need a look. A test should confirm a video click posts an event carrying the story cache id and a null root id when there is no parent unit.